The code that shows result frames casts the element fetched from mainWindow.intFrameArrayList back to internalFrame before selecting it, even though the list already yields that type. The casts are noise, repeated across many processing classes, and they hide that the list is typed. They should go, with behaviour left unchanged, so the code reads cleanly and compiles without redundant-cast warnings.

In Line4, the draw branch three times adds a new internalFrame titled "Lines detection", for imp2, imp3 and imp4 in turn, to mainWindow.intFrameArrayList. It then fetches the element at FileChooser.number, casts it to internalFrame, and calls setSelected(this.setSelected) inside a try that prints "Chyba" on any exception. The list probably already has internalFrame as its element type, so the cast does nothing and can be dropped. I still need to confirm that declaration before relying on it. The call stays the same: same index, same argument, same catch. The same pattern appears in RegionRemoval_, SlantVertiPro, Separation, MyAlgorithm, ChainCode, Average, Moore and the run-length class, so I clean them all together instead of leaving a mix.

I keep the scope narrow. I don't restructure the try/catch, and I don't change how the index is tracked, even though get(FileChooser.number) depends on the counter matching the list position. Changing either would alter behaviour, not just remove noise. A few other redundant primitive casts nearby, on int arithmetic and getWidth, go in the same pass. No new test is strictly needed. The build must compile cleanly, and an existing run should still select the newly added frame.